The SDK version checks in TvChannelsDetailedCatalogFragment and a few other classes compare Build.VERSION.SDK_INT against bare integers like 33 and 23. Readers have to remember which Android release each number means. The checks should name the release instead, while keeping exactly the same behaviour on every API level.

In this fragment, the playlist argument is read in two places. Each uses the typed getSerializable(key, Playlist::class.java) when Build.VERSION.SDK_INT is at least 33, and otherwise falls back to the untyped getSerializable with an as? Playlist cast. A null bundle, a missing key or a wrong type all end up as AllPlaylist. The logic is fine, but the literal 33 says nothing on its own. The nearby comment has to explain it, and a typo such as 32 or 34 would be easy to miss.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the `>=` comparison and both branches behave exactly as before. I'm not adding a shared helper for reading the playlist, even though the code repeats itself. That would change structure, not just readability. The same rename fits the two TV shows fragments (TIRAMISU for 33) and MainActivity's mute checks (M for 23). Since nothing changes at runtime, there is nothing new to test. Any existing test that argument parsing still falls back to AllPlaylist should still pass unchanged.